The level-up test in SystemJobTest checks that the "daily login reward" feature-unlock notice appears after reaching level 3 and that its go-to button works. It never checks what the notice says. The test should also confirm that the notice shows that feature's own description from restrict.dat, so a wrong or empty description is caught.

Right now levelUp() waits for RestrictOpenScreen to reach the desktop and asserts that its "event" field is non-null. It then taps the "OpenBtn" on the ask plate and follows the jump into the daily login reward. Nothing checks the text inside the prompt. If the screen showed the wrong feature's blurb, or a blank one, the test would still pass. I want a check on the content itself, taken from the data the player actually sees.

The existing reflective get helper can walk from the screen through "ask", "context", "list" and "v". That last one is probably a Vector of CString lines, and I take the first element and call getString(). I compare with endsWith on "每日登录奖励功能的简介。" rather than equality, because the line may carry a prefix such as the feature title or formatting. That means importing CString. The doc comment should also mention that the notice carries the feature's description. The check has to sit before the button tap, while the notice is still open.